In the service detail activity, `replaceLineBlanks` calls its input `str` and its result `string`. These names say nothing and read almost like the types. Give the input and output clear names so the helper reads easily and is safe to touch later. Its behaviour must not change.

`replaceLineBlanks` compiles a pattern that matches a line break followed by one or more lines that contain only whitespace. If the input is not null, it replaces every match with "\r\n". A null input gives an empty string. The comment above it already spells this out: "a\n\n\nb" becomes "a\r\nb", and a single "\n" is left alone. The problem is only in the names. A parameter called `str` and a local called `string` look almost like the type `String` and hide which value is the input and which is the output. I'll rename them to `source` and `dest`, which matches the in/out roles.

This is a pure rename of a parameter and a local, so the public static signature and its callers stay the same. I'm leaving the regex, the null branch and the comment untouched. I could also hoist the Pattern into a constant, but that is beyond what's asked. A test should pin down the two examples in the comment, the null input returning "", and whitespace-only lines between breaks collapsing to one "\r\n".